The selected company can go stale. After the signed-in user's data is loaded, the app can still return a company that was set earlier instead of the user's own company. It should prefer the loaded user's company. Chat support polling should also stop whenever the chat feature is switched off app-wide.

Right now getCompany returns the field `company` whenever it is non-null, and it only falls back to meUser's company when nothing was set. A company set earlier, for example during login or configuration, can therefore keep overriding the freshly loaded user's company. I'll invert the order. If meUser is present and has a company, that company wins. The stored field stays as the fallback while no user is loaded, and also when the user has no company. One caller, CompanySavePresenter, now takes the previous company from getCompany3 instead of getCompany. I'm not sure those two are equivalent, so the other getCompany callers still need a look for anything that relied on "last set wins."

The chat polling Runnable only checks domainConfiguration and the session today. I'll add the global FeatureFlags.chatSupportEnabled check first, so a build with chat disabled never polls, whatever the server configuration says.

Tests should cover three cases. With meUser set, getCompany returns meUser's company even after another company was set. Without meUser, it returns the set company. When meUser has a null company, it falls back to the set one.